On the additional-info screen, typing in the postal-code and bank-card fields does nothing. The text never reaches the view model, so the fields keep showing their old value. Typing should update the screen's state, so users can enter a postal code and card number before looking them up or checking them.

Today ValueChangeLambda.invoke, the onValueChange for cardVerificationScreen's fields, just returns Unit. The header comment explains why: the profile screen's event type was not available, so the field stayed on its state's text. That gap is now closed. HistoryViewModel handles EditAdditionalInfoEvent, and PostalCodeChanged and BankCardNumberChanged copy the value into postalCode and bankCardNumber. So invoke only needs to cast the incoming value to String and pass the matching event to onAction.

Id 9 is the postal code and id 11 the card. Any id other than 9 falls to the card branch. That is fine as long as this lambda is only built with those two ids, which I should still confirm at its call sites. The click ids 17, 18 and 19 in ClickLambda get the same wiring. A test should check that id 9 emits PostalCodeChanged with the exact text and id 11 emits BankCardNumberChanged. It should also check that state.postalCode follows the typed text.